The static parser in InfoData that reads one ranking entry from a message is named fromRandDataBytes, which looks like a typo for "Rank". The name is misleading next to rankList. It should be named for ranking data so readers and callers can find it.

Right now the rank-list branch reads a byte count b2 and loops that many times. Each pass appends to infoData.rankList the result of fromRandDataBytes(receiveMsg). That method builds a fresh InfoData and reads vipLevel2 as a byte and actorId as an int, followed by more fields. Everything about it is rank-entry data, so "Rand" reads like "random" and sends readers the wrong way. I'm only renaming it to fromRankDataBytes and updating the call inside the loop. The parsing order, the field reads and the Vector handling stay exactly the same.

It is public static, so other classes could call it by the old name. I still need to search the project for any remaining references to fromRandDataBytes, including any reflection or string-based lookups, before I drop the old name. I'm not keeping a deprecated alias, because one stale name is cheaper to fix than two names to maintain. A test should feed a known rank-list message and check that the parsed entries, their count and their field values come out the same as before.